The wrapping view pager sizes itself from the current page's fragment, but it takes that fragment from a source that can hand back a fresh one with no view. The height should come from the page actually on screen. Measuring must not fail, and after the pages are replaced the pager must take the height of the new page, not the old one.

Right now onMeasure casts the adapter to FragmentPagerAdapter, calls getItem(getCurrentItem()) and measures frag.getView(). For an adapter that builds a new fragment on each getItem, that fragment was never attached, so getView() is null. The null is lost inside the surrounding try, and the pager never gets the page's height. Even when getItem returns a stored fragment, it is not the instance the pager placed on screen if the manager reattached an older one for that slot. I want the same fragment the adapter put in place. instantiateItem(this, position) returns the fragment the manager already holds for that slot, or attaches one, so I call it and then finishUpdate(this) to commit any transaction it opened.

Because FragmentPagerAdapter reuses fragments it finds in the manager, SliderAdapter.clearAll has to remove the old fragments with commitNow. Otherwise a deferred removal lets instantiateItem find the stale page again. The tests should check that after clearAll, adding a 200-high page and notifyDataSetChanged, the pager settles at 200. They should also check a pager whose adapter creates each page anew.